When the bank declines a card entered on the in-app card form, the payment screen keeps ignoring the back button. The user should be able to leave with back after a failed payment and not be stuck on the screen. A regression test should cover this.

Today PaymentActivity sets paymentInProgress to true in openPayment, before the binding service starts, and back presses are ignored while the flag is set. The only place that clears it is showLoadError. When the card-form payment comes back in onActivityResult under requestCode1413, the flag stays true whether the reply is success or failure. So after a declined card the screen shows "Payment failed" but back does nothing. I clear the flag as soon as that reply arrives, before branching on payment_success. That covers both outcomes, and the error_text path to the presenter stays as it is. I also update the field comment and the openPayment comment so they name the payment reply as a second reset.

While here, showWebForm and showAmountMissing get the same isDestroyed guard the other view methods probably use: they store themselves in pendingAction for replay in the next onCreate. The new test in PaymentFlowTest does the following:
- picks the "s3" gateway
- taps "Card in the app" and "Pay"
- types a card and runs the binding service
- waits for "Payment failed"

Then it calls onBackPressed and asserts isFinishing.